OtpAuthRepository no longer builds. Its four SubscriptionApi methods are written against single-letter types and calls, such as io.reactivex.b, io.reactivex.t, .j, .i and service.a through service.d. These match neither the RxJava 2 API nor the methods that SessionService actually declares. The SubscriptionApi interface and ErrorStatusValidator now use the standard Completable and Single types. This class should compile against them and keep its current behaviour: the same endpoints, the same request bodies, and each response checked by the same validator. The subscribe, unsubscribe, renew and token flows depend on it.

Today the repository declares its write methods as returning io.reactivex.b and its token method as io.reactivex.t<String>. It reaches the HTTP layer through authenticationValidator.service.a, .b, .c and .d, then chains .j or .i to run a static check from ErrorStatusValidator. SessionService declares postPlayback, postSessionInfo, postBookmarks and postDetails, each returning a Single of a specific result type. ErrorStatusValidator is moving to CompletableSource and SingleSource built from Completable.complete, Completable.error, Single.just and Single.error. The unclear names here resolve to nothing, so the class is the part left behind, and it has to be brought in line with those signatures.

The main risk is pairing each endpoint with the wrong service method or validator, which the existing comment warns about. I decide each pairing from the types and not from letter order. CheckOTP builds an OtpBody, so it must go through postPlayback, which returns RcodeResultAlt, the type validateCode118 accepts. RequestOTPviaEmail builds a FidTokenBody, which goes to postSessionInfo, returning RcodeResultPlain for validateCode117. ChangePasswordDirect builds an OtpVerifyBody, which goes to postDetails, returning RcodeResultBase for validateCode119. ForgotPassword_IDKey builds a ProviderLoginBody, which goes to postBookmarks, returning FidKeyResult for validateChannelResponse. Because every body and result type is distinct, the compiler rejects a wrong pairing. That makes these signatures a better guide than guessing from the letters a, b, c and d.

For chaining, the three write flows turn a Single result into a Completable, so flatMapCompletable is the right operator, with method references to the validators. The token flow stays a Single and maps the result into another Single, so flatMap is right. validateChannelResponse returns a raw SingleSource. Assigning the result to Single<String> is probably an unchecked conversion and may raise a warning, but it should still compile. Tightening that validator's generic type is a separate change. I leave the URL path strings, the APP_ID_PLACEHOLDER value, the body constructor arguments and the z0.Y0/z0.U0 calls as they are. Only the types and the call names change. AuthRepository is getting the same kind of renaming, which is a useful cross-check. Other implementers of SubscriptionApi and its callers probably also expect the new Completable and Single types and still need a look.

The validators carry their own edge cases, and the repository must not change them. The write checks complete only when rcode equals "100". Any other code, including null, fails with CODE_117, CODE_118 or CODE_119 as appropriate, since the string-literal equals handles null without throwing. The token check succeeds only on "113" and emits the fid; otherwise it fails with CODE_116. An error from the Single itself, such as a network failure, should pass straight through flatMapCompletable and flatMap without being wrapped.

Tests should use a stub SessionService. For each write method, they should check that rcode "100" completes and that another code errors with the matching ApiCode, carrying the server's code and messages. They should also check that the right URL suffix and body type reach the right service method. For getSubscriptionToken, they should check that "113" emits the fid and that anything else errors with CODE_116.